ScreenFactory, the interface that declares one creator per screen type, types every creator's single argument as kotlin.coroutines.g_2. That name says nothing about what callers must pass, and the Kotlin standard library defines no type by that name, so the interface probably does not compile against the real library. Every implementation inherits the same problem. The creators should take the standard Kotlin coroutine context type, and the class comment should say so. That way implementers and callers can tell what they are handing over, and the factory builds against the stock library.

ScreenFactory declares about thirty creators, including createScreenViewModel, createFilterPresenter, createBasketStore and createProductComponentController. Each one takes exactly one parameter named continuation, typed as g_2 and imported from kotlin.coroutines. The class Javadoc repeats that type name when it explains that the caller passes no other inputs. kotlin.coroutines holds CoroutineContext, Continuation and related types, but no g_2. So the import probably does not resolve, and even if it did, a reader could not tell what the argument is.

The parameter is named continuation, which points toward kotlin.coroutines.Continuation. I am choosing CoroutineContext instead. None of these creators is a suspend function, and nothing here resumes anything. What a factory like this needs from its caller is the context that the created presenters, stores and repositories run in. Passing a Continuation would suggest a resume contract that these methods do not have. I still need to check the implementations to confirm that they use the argument as a context, for example to build a scope or pick a dispatcher, and not as something to resume.

I am keeping the parameter name continuation. Renaming it across every implementation would enlarge the change without fixing anything. Java callers do not bind by name, and Kotlin overrides may rename the parameter anyway. I am also leaving the order of the creators alone. The interface comment already warns that the filter item presenters and SortFilterStore are scattered through the list, and reordering would only make the type fix harder to review. The Javadoc sentence about the argument gets the new type name, so the comment and the signatures agree.

The same cleanup is under way for view components. Classes such as BasketProductComponent, PendingMessageView, TextLabelView, MenuView, SizeGuideItem and CountdownProxy currently take a fragment argument typed as androidx.fragment.app.o_2. That parameter should become androidx.fragment.app.Fragment, with the import updated and the parameter names left as they are, whether fragmentManager, fragment or viewLifecycleOwner. I have to be careful not to sweep up the other g_2. The activity parameter in those classes is tech.talrarex.core.components.g_2, a different package from the kotlin.coroutines one. It is not part of this fix and stays untouched.

Every class that implements ScreenFactory has to change its override signatures to CoroutineContext in step with the interface. Otherwise it stops overriding and fails to compile. Call sites that build the argument also need a look. If anything constructs or casts to kotlin.coroutines.g_2, it has to produce a CoroutineContext instead. The same applies to the x2 overrides and the base classes v1, z_2 and f0: their fragment parameter types must line up with Fragment, or the overrides and super calls in the component classes will not match.

The main check is that the module compiles with no remaining reference to kotlin.coroutines.g_2 or androidx.fragment.app.o_2. Beyond that, a small test should implement ScreenFactory, or use an existing implementation, and call a few creators, such as createDataLoader and createScreenViewModel, with EmptyCoroutineContext and with a dispatcher-backed context. It should confirm that each returns a non-null instance. That fixes the argument type as a plain CoroutineContext that callers can supply without any special wrapper.